In the Doherty PA load impedance calculator, saving and restoring a session brings back the PAR1 and PAR2 outputs but not the Pmax field. After a restore, Pmax comes back empty, so the saved results are incomplete. It should be saved and restored along with the other output values.

Right now the save path writes the output widgets into preferences through editor2: "doherty3_pa_load_impedance_PAR1", "…PAR2", "…Zp2aB1", "…Zp2aB2", "…Z06" and so on. The restore path reads PAR1 and PAR2 back into par1Input and par2Input. It also clears pbackInput and the PAR title views. pmaxInput is never written or read in either place, so its value is lost between sessions. I'll add a "doherty3_pa_load_impedance_Pmax" key and place it right after PAR2 in both the save and restore blocks, so the two stay symmetric. I'm not putting the value in the cleared set, because Pmax is a computed output the user expects to see again, like PAR1 and PAR2.

Edge case: preferences saved before this change have no Pmax key. The "" default leaves the field blank instead of failing, the same as the other fields. I should check that pmaxInput is already declared and initialized where these blocks run. A test should save with a non-empty Pmax, restore, and confirm the same text appears. A second test should restore from old preferences without the key and confirm the field is empty.